The drag-and-drop tests check item positions after a drop by reloading the workspace from the database. Today they do this by building a loader task by hand and calling its workspace-load step directly. That skips the model's normal loading path. The tests should reload the way the app does and wait for the reload to finish, so that positions are checked against the real reloaded state.

In three tests, after a drop and a waitForWorker(), the code builds `LauncherModel.new LoaderTask(app)` and calls `loadWorkspace()` on it directly. Then it reads stored items, either through the `stored(...)` helper or from `LauncherModel.sBgDataModel.workspaceItems`. Calling into the loader's internals this way bypasses whatever setup and bookkeeping `startLoader()` does. It also ties the tests to the inner class's constructor and method being reachable. That makes the tests brittle against loader changes, and they may not reflect the state the launcher really reaches.

My plan is to call `getModel().startLoader()` in each place and then `waitForWorker()` again. Because the load probably runs on the worker thread, the second wait is needed before reading `sBgDataModel`. Otherwise the checks could race the load. I'll leave the assertions unchanged, since they should pin the same positions (Mail at screen 0, cell x 1; Maps at cell x 2; the folder at 0,1) after a real reload. Whether `waitForWorker()` also covers any main-thread binding that `startLoader()` posts still needs a look.